Across the codebase, logging to logcat and Sentry goes through `io.sentry.android.core.d`, a class whose name and single-letter methods (`c`, `d`, `t`, `u`) are unclear. It is hard to tell which calls are errors and which are warnings, and the code depends on an opaque entry point. Every such call should instead use Sentry's named `SentryLogcatAdapter` with its error and warning methods. Messages, tags and surrounding behaviour should stay exactly as they are.

In MediaView, each `setDataSource` variant and the method that takes `src` forward to `mMediaPlayer` when it is non-null. Otherwise they log "no player" under `TAG` via `io.sentry.android.core.d.c`. Nothing tells a reader what `c` means. From the other call sites, `c` and `d` appear to be the error calls: `d` is used where a throwable is passed, and the messages include "FATAL" and "Failed". `t` and `u` read as warnings. So I map `c`/`d` to `SentryLogcatAdapter.e` and `t`/`u` to `SentryLogcatAdapter.w`, keeping the throwable argument where there is one. I'm choosing the adapter over plain `android.util.Log` because the existing calls go through Sentry's core package. The adapter probably both writes to logcat and records a breadcrumb, and dropping to `Log` could lose that reporting.

In this file I add the import and change only the log call in each null-player branch. It still only logs and returns, with no exception. The same rewrite has to reach every other file that uses `d`. Some of those import `d` directly and call it unqualified, so their import has to be replaced, not just supplemented. I'll still need to check that `SentryLogcatAdapter` is available in the Sentry version each module depends on. A test should pin two things: with no player, each `setDataSource` overload returns without throwing, and it emits "no player" at error level.